Visibility calls in the task detail page pass bare integers such as 0 and 8 to setRightButtonVisibility, setTitleBarVisibility and the buttons' setVisibility. A reader has to remember which number means visible and which means gone. The page should state the intent with the named Android visibility constants, and it should behave exactly as it does now.

In onShow, TaskDetailPage calls setRightButtonVisibility(0) and setTitleBarVisibility(8). The branch on detail.tDoneStatus shows and hides completeButton and goButton with the same magic numbers. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the fix is only a rename: View.VISIBLE replaces 0 and View.GONE replaces 8. I keep 8 as GONE rather than switching to INVISIBLE, because the layout behaviour has to stay the same. The tDoneStatus logic is unchanged: 1 shows complete and hides go, 0 sets the go text and shows go, and any other value leaves both as they were.

The sibling pages (MessageDetailPage, AlbumPage, ReplyPublishView, ReplyListView) get the same treatment. Their Toast durations move from 0 to Toast.LENGTH_SHORT. I still need to check that View is imported in this file. A test only needs to confirm that each status still toggles the same buttons as before.